The video detail tests check that a title's page opens, but nothing checks that tapping a title in the similar-titles row on that page opens the tapped title's own page. A broken or dead link there would go unnoticed. A regression test for this path is wanted.

The test class already drives the app through `fromVideosTab` and `await`, and it uses `StartHarness` for clicks and screen text. Existing tests open a detail page and wait for its text, such as the synopsis heading "خلاصه داستان". None of them leaves a detail page through the similar-titles list. I will add one test that opens "A Separation" from the videos tab and waits for its Persian title. Then it scrolls with `VideoTestSupport.scrollUntil` until "فروشنده" is in view, clicks it, and waits for that title's synopsis sentence.

The similar item is probably off screen at first, so it has to be scrolled into view before the click. If the scroll fails, the assertion message is `StartHarness.screenText()`, which makes the failure easy to read. The synopsis text contains zero-width non-joiners, so the expected string spells them out with `\u200c` to match the rendered text exactly. Waiting on that sentence shows that the new page really loaded and did not just render the old one again. No production code needs to change.